The counts in the search result tabs are stale. The first search with results sets both tab titles correctly. After that, every new search keeps showing the old article and zixun counts, even when the new results differ. The two tab titles should show the counts from the latest response on every search, so users can trust the numbers next to each tab.

When results arrive, the fragment reads "article" and "zixun" from countMap into artitleCount and totalVideo. It rebuilds the adapter titles with search_tab_all and search_tab_artical, then copies them into the first two TextViews of mTabLayout. All of this only runs inside `artitleCount == 0 || artitleCount == 0`. That condition tests the same field twice, so totalVideo is never checked. Once any search gives a non-zero article count, the block never runs again and the tabs keep the first counts. I could fix the duplicated operand to test totalVideo, but that would still skip refreshes whenever both counts are already non-zero. The guard itself is the fault. The counts belong to each response, not to the fragment's first load, so I'm dropping the condition and refreshing both fields and both tab titles on every result. The copy loop stays, because changing the adapter titles alone does not update the tab views.

Unboxing from countMap still throws if either key is missing. That deserves its own look, but it is not part of this fix. A test should run two searches with different counts and check that both tab texts match the second response. It should also cover a search with non-zero counts followed by one with zero counts, where the titles should show zero.